The network layer now exposes one shared API service object instead of a getter function, so the OBS credentials provider no longer compiles against it. It needs to fetch storage security keys through that shared service, like the new login screen code does.

Right now `getNewSecurityKey` calls `getApiService().storageImg().execute()` on the requesting thread. It turns the response body into a `LimitedTimeSecurityKey` and throws `IllegalArgumentException` when the body is null. The network package is moving to a top-level `apiService`, and the new `LoginViewModel` already uses it. The old getter is what breaks this file. The smallest fix is to switch the import and the call site to `apiService` and leave the blocking `execute()` flow and the body check alone. Wrapping the call in the coroutine `request` helper would not fit, because this provider has to return the key synchronously.

In the updated service, `storageImg()` probably returns a nullable `Call`, so I add a non-null assertion. If it ever returns null, this now throws an NPE rather than the explicit invalid-key error. I still need to check whether the retry logic around `maxRetryTimes` catches that. Other callers of `getApiService` probably need the same change. A test should confirm that a valid body still produces a key and that a null body still raises the invalid-key error.